A comment in the plugin's channel registration says the other call channels use CallsApiMessageHandler, but they are actually wired to CallMethodHandler. It should name the right class, so readers are not sent looking for a handler that the comment gets wrong.

In this registration block the call channels, such as getOngoingCalls, set CallMethodHandler(callMethodHandler, 10) as their message handler. The two timeout setters, setRingingTimeout and setCallConnectionTimeout, use OperationHandler(19, callMethodHandler) instead. The comment above them explains that difference, but it names CallsApiMessageHandler as the handler the other channels use. The code right next to it shows CallMethodHandler, so the comment is wrong.

The fix is to change the comment to name CallMethodHandler and leave the wiring as it is. The comment is really there to justify OperationHandler being the exception, and that justification stays true. I'm not making the setters use CallMethodHandler, because that would change behaviour and isn't what's being asked. Whether CallsApiMessageHandler exists anywhere else in the project is worth a quick search, so I don't leave another stale reference behind. Nothing runtime changes, so there is nothing for a test to pin down.